The stats line score table doesn't fit how the stats screens now call it. The rest of the feature is moving to homeName/awayName naming with home first, and this table still wants away/home team names and an innings list. Its runs column is also always the sum of the innings, so a match whose official score differs from the recorded innings shows the wrong total. Long games squeeze every inning into full width unless the caller asks for pinning. I want the table to take the match's final scores when known, pin names by default for long games, and use a plain 60 dp row height.

Right now StatsLineScoreTable takes awayTeamName, homeTeamName and innings, plus pinTeamNames defaulting to false. It sums awayRuns and homeRuns over the list to get the R column. It then builds header, home and away rows, either as one full-width Column of weighted cells or as a pinned name column beside a scrolling block of innings and totals. Each cell is drawn by a private RowScope extension, StatsLineScoreCell. Row height comes from statsShare_dp(60f).

The underlying need is alignment with the surrounding stats code. Sibling composables such as ScorecardHeaderBar and ScorecardSideTabs now take homeName and awayName, and the scorecard content already passes match.homeScore and match.awayScore around. So I'll rename the parameters to homeName, awayName and lineScores, with home first to match the row order. I'll add nullable homeScore and awayScore defaulting to null. A given score wins over the summed innings, and each side falls back independently, so one known score and one summed score is allowed. This matters because recorded innings can be incomplete or not match the official result, and the R column should show what the match says. I'd rather keep the sum as the fallback than require scores, so callers without a final score still get a sensible total.

For pinTeamNames I'll default it to lineScores.size >= 9 instead of false. Kotlin lets a default refer to an earlier parameter, so callers no longer have to work out when the weighted layout gets too cramped. Note the threshold counts list entries, not the highest inning value. Nine or more entries pin, eight or fewer stay full width, and an explicit argument still overrides it. I considered deriving it from the maximum inning number, but the column count is what drives crowding, and that is the list size.

The row height becomes a plain 60.dp. I'll confirm the dp import is there, and check whether anything else in the file still relies on statsShare_dp. The KDoc says pinned cells use this height as their minimum width, so that stays tied to the same constant. I'll also rename the private cell composable to StatsLineScoreGridCell, which says more plainly that it draws a grid cell with right and bottom lines. I'll update the file-header comment so it names the cell correctly. Cell behaviour stays the same: header, nameColumn, bold, total, weighted, pinned, lastRow and showEndBorder are passed exactly as before.

Edge cases. An empty list with no scores still gives 0 for both totals, with the name and R columns and nothing between them. An empty list with scores shows those scores in R with no inning cells. A given score of 0 is respected, because the fallback uses ?: on null, not on zero. Column labels still come from each entry's inning value, so list order sets column order.

The riskiest part is the signature change at call sites. The parameter order flips from away-first to home-first, so any caller passing the names positionally would silently swap the teams. I need to find every caller of StatsLineScoreTable, use named arguments, and pass match scores where they're available. Tests should check several things. Totals use the given score when present and the innings sum when null, per side. An empty list renders 0. The default pinning switches between 8 and 9 entries. An explicit pinTeamNames overrides the default. The home row sits above the away row with the right names.